The About screen builds its logo and version line through opaque helpers, `n.n()`, `n.q()` and `y.f()`, whose meaning nobody can tell from the names. It also hand-rolls a PackageManager icon lookup, with its own blank-name check and exception handling. The screen should show the same app icon and "当前版本 <version>" text through readable, well-known utility calls. This matters because maintainers need to understand it and keep it consistent with other places, such as the request header, that report the app version.

Today `AboutUsActivity` gets the package name from `n.n()` and checks whether it is blank with `y.f()`. If it is not blank, it asks the PackageManager for the PackageInfo and loads the application icon. On `NameNotFoundException` it prints the stack trace and gives Glide a null drawable. The version text comes from `n.q()`, which is also used in `HeaderInterceptor` for the app-version header. These single-letter helpers are unclear, and the icon code copies behaviour a utility library already has. I'll switch to blankj's `AppUtils.getAppIcon()` and `AppUtils.getAppVersionName()`. That drops the PackageInfo, PackageManager and Drawable imports along with the `b.p.n` and `e.c.a.a.y` ones.

I'm choosing the library over keeping the local try/catch block because `HeaderInterceptor` is moving to `getAppVersionName()` in the same sweep. Both places should then read the version from one source, so the About text and the header can't drift apart. The open edge case is the failure path. The old code explicitly fell back to a null drawable, and I should confirm that `AppUtils.getAppIcon()` also returns null rather than throwing when the lookup fails, so Glide behaves the same. A test should check that the About screen shows "当前版本 " followed by the same version string the header sends, and that the logo view gets the launcher icon.